The composable lambda bodies in this Compose wrapper class declare their locals and casts with short, unclear type names. A modifier, a composition-local map, a node factory, a measure policy, a state holder and a click callback all look alike. Readers cannot tell what a value is without chasing each type, and the code drifts from neighbouring composable files that now use the real Compose and Kotlin types. I want these declarations and casts to use the proper library types, so the class reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

Each branch of this wrapper runs one composable body picked by index. Several of the bodies repeat the same steps: build a modifier, pick a measure policy, fold `composer.ᵢᵢ` into an int hash, read the current composition-local map, materialize the modifier, take the node factory `pi0.ʼ`, then start a reusable node. Apart from the `long` key hash and the `int` it folds into, every local in that sequence has a type name that says nothing. Modifiers are `lq4`, the local map is `pg5`, the factory is `oj0`, the box policy is `sf4` and the banner state is `uw4`. The casts are just as opaque: `(l16) holder.bannerFlow`, `(vd5) holder.visibleState`, `(bs0) p2`, `(xq2) toggle` and `(vq2) onClick`. The logic is fine. The problem is only that none of it can be read at a glance.

I will retype the declarations and casts to the types these values already are. Modifiers become `Modifier`, the local map becomes `CompositionLocalMap` and the factory becomes `Function0`. The box policy from `bs.ʾ` becomes `MeasurePolicy`. The banner state becomes `MutableState`, read from a `StateFlow`, and `visibleState` is cast to `MutableState`. The item argument becomes `CoroutineScope`. The toggle callback is cast to `kotlin.jvm.functions.Function1`, written out in full instead of imported, and the clickable callback to `Function0`. The imports for the rest go at the top of the file. The sibling composable files are getting the same treatment, so the package stays consistent.

The code suggests a wider route: also renaming the helper calls such as `fe4.ˏˏ`, `fc1.ʻˈ`, `cl7.ʽ` and `g36.ˆ`, and the remaining locals typed `rc0`, `ro`, `iq4`, `sg0`, `o48` and `fs`. I am not doing that here. Renaming call targets would touch every caller across the project, and the gain in readability is already large from the declarations alone. So `rc0` stays for the column policies from `pc0.ʻ`, even though the box policy now reads as `MeasurePolicy`. That inconsistency is a candidate for follow-up, not something I am endorsing.

Declaration types cost nothing at runtime, but checked casts do. The `p2` cast changing from `bs0` to `CoroutineScope` is the one I need to verify: whatever the caller passes in that slot must really be a `CoroutineScope`, or the banner body will throw. The same goes for `holder.visibleState` as `MutableState` and `holder.bannerFlow` as `StateFlow`. I also need to confirm the helpers' signatures accept these types. `g36.ˆ` should take a `StateFlow` and return something assignable to `MutableState`. `k41.ʾ` should accept a `Function1`, and `tr7.ˉˉ` a `Function0`. Otherwise this won't compile, or will compile only through an unchecked path.

Beyond the imports, nothing else in this class should need editing. Comments, group keys, change-flag masks and remembered-value logic stay untouched. The call arguments stay the same too, including the two icon sizes: 64 in one toggle body and 60 in the other. Other files that feed values into this wrapper probably need a quick check so their declared types line up with the casts now used here.

For testing, the main check is that the project compiles with these types resolved. After that I want the affected bodies exercised to confirm identical behaviour. The banner body should show and hide its content, and its toggle callback should flip visibility. The seat column should render the avatar and the one-based "mic" label. Both icon toggles should swap checked and unchecked URLs, falling back to an empty string when a URL is null. The clickable banner should invoke its callback. A test around the banner body should also pin down that the `CoroutineScope` cast on `p2` succeeds with the real caller's argument.